The favorites bottom sheet declares itself a Hilt entry point and extends the generated Hilt_FavoriteBottomSheetDialogFragment base. Hilt is never told what that base should extend, so the build cannot produce a consistent entry point. The sheet must compile and receive injection like the other bottom sheets.

FavoriteBottomSheetDialogFragment uses a bare @AndroidEntryPoint but already extends Hilt_FavoriteBottomSheetDialogFragment. That form only works when the Hilt Gradle plugin rewrites the superclass. When the generated base is referenced directly in source, the annotation processor needs the real superclass passed as the annotation value. Here the sheet is probably meant to be a BottomSheetDialogFragment. The same mismatch shows up across most of the project's other entry points, which points to the build probably not relying on the bytecode transform. So I pass BottomSheetDialogFragment::class as the annotation value and import it, rather than switching this one class back to extending BottomSheetDialogFragment directly.

Everything else in the class stays as it is, including the FavoriteClickListener implementation. The sibling sheets, fragments, NfcActivity and PushService need the same explicit base: BottomSheetDialogFragment, BaseFragment, AppCompatActivity or FirebaseMessagingService respectively. The check is that the project compiles. Opening the favorites sheet should still get its activity-scoped view models and show the bottom-sheet behaviour.